The bucket step and exponent written after the entry count are wrong whenever half the entry count is a power of two. For example, 2, 4, 8, 9 or 16 entries yield a step one power too small. The header should hold the largest power of two not above the entry count, and its exponent, for every count.

Right now the loop doubles bucketStep while it is strictly below half of entryCount, which gives the smallest power of two not below half the count. That usually matches the largest power of two not above the count, and the example of 10 entries giving 8 with offset 3 still holds. When half the count is exactly a power of two, though, the loop stops one step early. With 8 entries it yields 4 and offset 2 instead of 8 and 3, and with 2 entries it yields 1 instead of 2. Changing the comparison to less-than-or-equal makes the loop continue past an exact half, so the result becomes the largest power of two not above entryCount. This is a smaller fix than computing a floor log another way, and it keeps the existing 0xFFFF masking. That masking is what lets bucketStep reach 0x8000 as a negative short and still compare correctly.

Counts 0 and 1 still produce step 1 and offset 0. The header comment should describe the new rule. Any later value derived from bucketStep or offset probably depends on this fix and needs a look. A test should pin counts 1, 2, 3, 8, 9, 10, 16 and 0xFFFF, checking both the step and the offset.